AspectRatioImageView reads its XML attributes (adjust, heightRatio, parentId, widthRatio) by bare numeric index, which silently depends on how the styleable's entries happen to be ordered. If an attribute is added or the ordering shifts, the view quietly reads the wrong value, for example a ratio landing in parentId. The constructor should read each attribute by its proper styleable identity. onMeasure should also be easier to follow: it has unused measure values, local variables that share names with fields, and sizes named for the wrong dimension. Measurement results must not change.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slots 0 through 3 directly. It treats 0 as the adjust bit set (0x1 for width, 0x2 for height), 1 as heightRatio, 2 as parentId and 3 as widthRatio. That mapping is only right if the generated index array lists the attributes in that exact order. It probably does today, because the order looks alphabetical. But nothing in this file enforces it. A new attribute such as "aspect" or "maxHeight" would shift the indices after it, and the code would still compile and run while reading nonsense.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Those constants are the build tool's own record of each attribute's slot, so they stay correct whatever the declaration order is. I considered defining local named constants for 0 to 3. That would only move the same assumption somewhere else, so the generated names are the right choice. The defaults stay as they are: 0 for adjust (no adjustment), -1 for parentId (no ancestor cap), and 1f for both ratios. The comment about the bit set stays, reworded to refer to adjust by name.

While I'm in this class, onMeasure has some naming problems worth fixing at the same time. The widthMode, viewWidth and viewHeight locals come straight from the measure specs. The sizing branches work from realViewWidth and realViewHeight, and only heightMode is consulted. Before I drop those three locals, I still need to check that nothing further down the method reads them.

In the branch that fits both dimensions, the locals widthRatio and heightRatio shadow the fields of the same names. They hold scale factors, not the configured ratios, so a reader could easily confuse the two. I'll rename them widthScale and heightScale. Behaviour is unchanged: UNSPECIFIED height still uses the width scale, and otherwise the smaller of the two scales wins. The result is still rounded with +0.5 and has padding added before being passed as EXACTLY specs.

The single-axis branches have their names swapped. The branch that keeps the width spec computes a height into a variable called widthSize and adds yPadding to it. The other branch computes a width into heightSize and adds xPadding. The arithmetic is correct; only the names are wrong. I'll swap them so each name matches the spec it feeds. The existing comments give a check for this: a width of 300 with a 100x50 drawable gives 150 plus vertical padding, and a height of 200 gives 400 plus horizontal padding. The fallback to plain measuring when the intrinsic size is not positive stays as it is.

For tests, I want to inflate the view from XML with each attribute set to a distinct value. Then I check that adjust 1, 2 and 3 enable the right flags, and that widthRatio, heightRatio and parentId land in their own fields rather than each other's. With everything omitted, the view should come up with both ratios at 1 and parentId at -1. On the measuring side, the examples above should still produce 150 and 400 plus padding. The fit-both path should still take the width scale under an UNSPECIFIED height, which shows these renames change no measured size.